Statistics such as the list of visited countries and the count of visited places come out incomplete whenever one travel has no legs. Every travel after the empty one in the loop is silently dropped. An empty travel should simply be skipped so the others still count.

In StatisticsUtils, both the countries computation (which loops over travels sorted by getStartLocalDateTime) and computePlaces fetch getFirstLeg() and getLastLeg() with an elvis fallback of break. When a travel has no first or last leg, break leaves the whole loop. So a single leg-less travel cuts off every later travel in iteration order. For countries that means every travel starting after it. For places it depends on list order, so the result even varies with how the list arrives. The intent is plainly "ignore this travel", which is continue. I don't want to filter the list up front, because the null-safe elvis already expresses the skip in place.

I should also check the rest of the file for other loops that use the same break pattern. A test should put a travel without legs first or in the middle and assert that the countries and places from the other travels are still counted.